On the course detail page, the bottom bar's wish-list/cart and apply buttons can crowd or overlap the 客服 (customer service) control on a phone-width screen once the cart label has real text. The existing test for applying to a course taps the apply button but never checks this layout. We want the test to fail whenever the buttons stop standing clear of 客服 at a realistic phone width.

Today applyingForACourseMakesAnUnpaidOrder opens the course page for 3002 "Business Email Writing" as Lily and clicks tvApply straight away. Nothing checks the bottom bar's geometry. Under Robolectric's default legacy graphics, text is probably not measured for real, so a label like tvAddOrViewCart can come out with almost no width, and an overlap with tvContact would never show. To catch the overlap honestly I pin a phone-sized screen with @Config qualifiers w360dp-h720dp-xxhdpi and turn on native graphics with @GraphicsMode NATIVE. That way fonts are measured and layout widths match a real device. I don't fake sizes by hand or move the check into an instrumented test, because this test already opens the page and only needs a layout check added.

The cart label is filled in asynchronously, so measuring too early would test an empty label. I wait until its text is non-empty and its width is greater than its left plus right padding, which means the text has really been laid out. Then I check that the left edge of tvApplyContainer is at or beyond the right edge of tvContact, since both sit in the same bar. Equal is allowed, because touching is not overlapping. The rest of the order flow stays as it is. The annotations need imports for Config and GraphicsMode, and the cart label needs one for TextView.